The role broker tests never check that a class map's global and table caches actually serve repeated reads, or that a session opened in debug mode prints its SQL with bound parameters and stops once its log listener is detached. Regressions in either would pass unnoticed. Both behaviours should be covered by tests, including the exact SQL for a joined read. A few small inconsistencies should also be tidied on the way: the primary-key loops in sub-type casting and join building, and exception constructors that look unused.

Today `castDownToSubType` builds its key dictionary by looping over the map's Java primary keys and calls `keyValues()` again on every pass. That recomputes the values each time and bounds the loop by one collection while indexing another. I'll fetch the key values once and loop over their size. In `retrieveAll`, the join conditions between tables are bounded by `map.getDatabasePrimaryKeys().size()`, yet they index the first map's and each joined map's keys, and the first map is re-cast from `maps.firstElement()` inside the loop. Hoisting the first map into a local and bounding by its own key count keeps the bound tied to the keys actually read. I'll also drop the single-argument constructors on `RollbackException`, `ObjectAccessException` and `ObjectPoolAcquireException`, and the cause-taking one on `PooledObjectCreateException`. They look unused, but I still need a project-wide check for callers before removing them.

The cache test has to show a contrast. With the flags off, a read after `detachCache` should give a different instance. With `isGlobalCache(true)` and `isTableCache(true)`, it should give the same instance, and `retrieveAll` with empty keys should return the identical Vector. These flags live on the shared map from `JDBSystem`, so a `finally` block must reset both caches and turn every flag off again. Otherwise later tests inherit cached objects.

For debug output, I'll open a separate session with the debug flag on the same in-memory H2 URL. I'll read one customer by id with an extra condition and compare the printed text exactly: the joined SELECT over CUSTOMER and CUSTOMER_INFO, the key join, the bound-key condition, the parenthesised extra condition, and the `[1]` parameter list. After `detachLogListener`, the same read must print an empty string. The connection is closed at the end.